Log-scale axes come out wrong. When a log base is set in an axis's properties, the scale ignores that value. Instead it uses the step size passed into the calculation as the base for the major ticks, the minor ticks and the resulting range. Separately, a series whose values are all negative gets an axis maximum of a tiny positive number rather than a sensible top. Both methods that build a scale range should honour the configured log base. Entirely negative data should get an axis that tops out at zero, so its charts read correctly.

In both scale-building methods of ScaleCalculator, the log branch runs when logBaseProperty is non-null. It then sets logBase to the method's step argument: d in the first method, majorStep in the second. That step value, not the base, also goes into powerTicks, powerMinorTicks and the DefaultScaleRange constructor. So the user's base is tested for presence but its value is never read. The fix is to read logBaseProperty.getValue() once into logBase and pass that local through to all three uses. That also makes the existing Math.pow(logBase, 0) fallback for logMax refer to the real base. I use the local everywhere rather than keep the step anywhere in this branch. The step belongs to the linear else-branch, which I leave alone.

findMax seeds maxValue with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When every entry is negative, no entry beats it and the method returns that tiny positive value. A seed of negative infinity or -Double.MAX_VALUE would be the textbook fix, but it would make the axis top sit at the largest negative value. It would also leave an empty SeriesList returning an infinite or huge negative number. Starting from 0 pins all-negative data to an axis that ends at zero, and the step then spans downward from there. Mixed or positive data is unaffected, because any positive entry still wins. Empty input now yields 0 instead of a near-zero positive. I still need to check how callers treat a zero max, for example if anything divides by it.

Tests should cover both public scale methods with a log base property whose value differs from the step argument. They should assert that the range's base and its tick lists follow the property. Another test should run findMax's caller on an all-negative series, expecting a max of exactly 0. A mixed-sign series should keep its positive maximum.